Adding or re-adding an account can go wrong in a few ways. Coming from the splash screen, the saved sibling profiles are wiped as soon as the server responds, even when the answer turns out not to be a usable list, so the user is left with no profiles at all. Reading the device ID can also fail when the phone-state permission is denied, which derails login. Leaving the screen should also shut down cleanly. Profiles should survive a bad login reply, and sign-in should work without that permission.

Right now, when `from` is "FromSplash", the response handler calls `db.deleteProfileTable()` as soon as `Parent_login_SiblingsResult` is non-null. That happens before the handler checks for the "0" result and before it knows the payload parses. So a failed or malformed reply clears the stored profiles and puts nothing in their place. I want the delete to run only once `new JSONArray(Getuser_loginResult)` has succeeded, right before the loop that re-inserts the siblings. A parse failure then leaves the old rows alone. LoginActivity has the same early, unconditional delete, so it needs the same treatment.

In the device-ID helper, `tm.getDeviceId()` can throw when READ_PHONE_STATE is missing. That call already sits inside an outer try, but an exception would skip the ANDROID_ID and serial fallbacks that follow. So I wrap only that call and let `deviceId` stay unset, and the other identifiers can still carry the ID. I'll do the same in LoginActivity and SplashActivity. In onDestroy I call `GCMRegistrar.onDestroy` before `unregisterReceiver`, so a throwing unregister can't skip the GCM cleanup inside the shared try. A test should deny READ_PHONE_STATE, launch from splash, and check that login opens and the device ID comes back non-null.